The account screen's avatar flow (pick an image, crop it, upload it) is written against the old names of the shared image helpers. The media helper now lives in the `imageselector.util` package, and callers are expected to use `MediaUriUtils.getUri`, `MediaUriUtils.getFileFromUri` and `ImageCropUtils.captureAndCrop`. Until this screen follows those names, it is out of step with the rest of the app. The avatar flow should behave exactly as it does today on every Android version once it uses the current helper API.

Today `MiAccountActivity` imports `MediaUriUtils` from `imageselector.utils`. It calls `resolveUri` and `toFile` to turn a picked path into a `File`, and calls `ImageCropUtils.startCrop` to launch cropping with `REQUEST_CROP`. Other callers are moving to the newer image API in the same sweep: image options use `setPlaceholderRes`, `setErrorRes` and `setRadius`. So this screen is probably one of the callers still tied to the retired names, and it needs to follow.

I'm treating this purely as a rename. The import moves to `imageselector.util.MediaUriUtils`. `resolveUri` becomes `getUri`, `toFile` becomes `getFileFromUri`, and `startCrop` becomes `captureAndCrop`, with the same arguments in the same order. I'm not touching the version branching. On SDK 30 and above, the first selected path still goes straight to the crop call. Below 30, it is still resolved to a `File` first, and a null file still means no crop starts. After the crop result, the SDK 30+ branch still resolves `imagePath` back to a file path before `uploadAvatar()`. I could wrap the helpers in a local adapter to avoid touching call sites, but that would just keep the dead names alive. Calling the helpers directly is clearer.

Whether the renamed helpers behave identically, especially `captureAndCrop` compared with the old `startCrop` return value, still needs a look in their implementations. Any other callers of the old names elsewhere need updating too.

A test should cover two things. First, the screen builds against the current helper API. Second, picking an image on both sides of SDK 30 starts a crop with the expected path. It should also check that below 30 an unresolvable file starts no crop, and that a completed crop leads to an upload using the resolved path.